Nothing checks what the floating bar's service does when the hide or screenshot actions run. For a paid user, hide should take the bar away for a while and then bring it back. Screenshot should remove the bar first, capture the screen without it, and restore it afterwards. For a free user, these actions (along with app, shortcut and hide) should not run, and the user should get the "action blocked" toast. Without tests, a timing or gating regression would go unnoticed, either leaving the bar in screenshots or letting free users run paid actions.

The service tests already cover connecting the accessibility service, the overlay and the notification preference. None of them sends an action code through the path a tap or long press uses. That path is `DeviceActionThread`, which takes the service and a code. The behaviour I want to pin down depends on timing. Code 18 should hide the bar for 9 seconds. Code 5 should hide it, take the screenshot after 0.5 seconds, and show the bar again 1 second later. I need a test that can step the clock through those points.

I'll add a small `run` helper that builds the real `DeviceActionThread`, starts it, joins it, and then idles the main looper at zero duration, so anything the thread posts lands before I assert. Calling the service's hide method directly would be simpler, but it would skip the exemption handling, which is half of what I want covered. For the paid case I mark the user as paid first, using the start command the other tests already rely on. Then I check that the overlay is gone after 18 and is back and expanded after 9 seconds. For 5, I check the overlay is gone, and that after 500 ms the only global action performed is `GLOBAL_ACTION_TAKE_SCREENSHOT`. That proves the capture happens while the bar is still hidden. One second later the bar should be expanded again.

For the free case, running 5 on a plain connected service should perform no global actions, leave the overlay in place, and show the toast from `appsupport.StringIds.actionBlocked`. The test file needs the `DeviceActionThread` import.